The statistics card for today on the home screen should set this week's TSS and riding time against the targets of the training plan the rider is following. It doesn't do that reliably. When the rider started a plan on Monday and it is now some other day of the week, the card fails to find the current plan week, so the targets are missing or wrong. The card should show the real week's figures against that plan week's totals on every day of the week, for example "TSS / target" and "Time / target".

In SelectedPlanAdapter, once the latest history entry is taken from the reversed userHistoryBox, the current plan week is looked up with planHelper.getWeekPlan(DateUtils.toDayNumber(now)), meaning today's own day number. A plan week, though, is anchored to the day it begins. When the plan starts on Monday, passing today's day only matches if today is Monday. On any other day the lookup probably finds no week, or the wrong one, and the today card loses its targets. That would fit targets that are right only at the start of the week.

The fix is to pass the start of the current week, DateUtils.startOfWeek(now), so every day from Monday to Sunday resolves to the same plan week. I could instead search backwards from today until some week matches, or change getWeekPlan to accept any day inside a week. Both touch more code than needed, and the week boundary is already what DateUtils.startOfWeek expresses. I still need to check that getWeekPlan takes the value startOfWeek returns, in the same units and without conversion, and whether other callers of getWeekPlan pass a plain day number the same way. Those callers probably have the same fault.

A test has to pin the scenario down end to end in RecordedActivitiesTest. A signed-in rider has one ride today at midnight, one hour long with a TSS of 50, and the statistics are updated. A plan file holds seven Endurance days of 40 TSS and 3300 seconds each, with week totals of 280 and 23100 seconds. The rider starts it through Activity_Plan using PlanScreenTest.startPlan. The offset is the number of days from this week's Monday to today, so the plan begins on Monday whatever day the test runs. The test then opens MainActivity, taps today's date in the FlexibleCalendarView, and reads the card in listView_177. It expects "TSS / target | 50/280 | Time / target | 1:00:00/6:25:00 | ".

There are a few edge cases. The plan's TSS is reckoned at the rider's FTP, and home's read-back leaves it unset, so the test sets it to 250 before tapping the day. A ride at midnight sits right on the day boundary and should still count for today. The test fixes a tall screen qualifier so the card is laid out and shown. On a Monday the old code would already pass, so the test only catches the bug on other days. Running it on a non-Monday, or controlling the clock, is what really exercises the fix.